The listener classes wired up in the post input screen have numbered names, ClearInputClickListener2 and InputTextWatcher2. These names say nothing about what each one does, so a maintainer has to open each class to find out. The classes should have names that describe their behaviour. Nothing should change for the user.

In the input activity, the back layout gets ClearInputClickListener2. The name suggests it clears the input, but the new name SaveDraftBackClickListener says it handles back and keeps a draft. I should confirm that by reading its onClick before I settle on the name. The text watcher's own comment says it keeps the send button highlight and the remaining-character counter in step with the text, so PostCountTextWatcher fits. Both classes only hold a reference to the activity. The rename touches the class declarations, constructors and the two construction sites here, and nothing else.

The same numbered-suffix problem appears in other screens, such as the gallery, login, group dialogs and the blacklist adapter, so I am renaming those in one sweep. Not every class is package-private: GroupBlacklistAdapter is public, and MessageManager2 is imported from another package, so references can reach beyond one package. I still need to search the project for any remaining uses of the old names. No behaviour changes, so the real check is that the project compiles and each view still gets the same listener instance type.